The ControlsUtils checks named hasSubtitleTracks and hasMultipleAudioTracks return true when the tracks are absent, which is the opposite of what their names say. RemoteControls reads as though it hides buttons when tracks exist. The names should match the behaviour so callers are not misled.

Right now initClosedCaption hides _closedCaption, giving it zero width and zero left margin, whenever hasSubtitleTracks returns true. initAudioLanguage does the same to _audioLanguage when hasMultipleAudioTracks is true. The javadoc on both helpers says true means the player is null or the tracks are missing. So the behaviour is correct, and only the names are inverted. Anyone reading RemoteControls would think the buttons vanish exactly when they are needed.

I could flip the return values and negate each call site, but that touches the boolean logic, including the && and || precedence the comment warns about, and risks a real regression. Renaming to lacksSubtitleTracks and lacksMultipleAudioTracks keeps the logic untouched and makes the condition read truthfully. Any other callers of the old names probably need the same rename, so I should search for them. A test should assert that a null player yields true from both helpers, and that a player with subtitles or with multiple audio tracks yields false.